Several map screens each scale the rider pin to a hard-coded 120 by 120 pixels. The marker size should be defined once and shared, so the pin looks the same on every screen and can be resized in one place without hunting through fragments.

Today DeliveredFragment builds its rider marker by loading R.mipmap.ic_pin_rider as a BitmapDrawable and passing the bitmap to Bitmap.createScaledBitmap with literal 120 for width and height, with filtering off. HomeFragment, WaitingHailingFragment, SendingHailingFragment, PickUpDeliveryFragment and PickUpHailingFragment repeat the same literals. Nothing ties these copies together, so changing the pin size means editing every fragment and risks them drifting apart.

I'll add a PIN_SIZE value to the core Constant object and import it into each fragment. Every createScaledBitmap call then uses it for both dimensions, keeping the filter flag and the marker anchors unchanged. A single square value suits this because every call site uses equal width and height. I'm not converting to density-independent units, since that would change how the pins look. The nearby comments that say "120" can stay accurate only if PIN_SIZE is 120. A quick check should confirm PIN_SIZE is 120 and that markers look the same on every screen.